The feelings list adapter factory still refers to the unclear m7.c_2 and m7.f_2 types and imports its view-holder type from a com.elrono.show repository utility package. The other list delegates are moving to the AdapterDelegates 4 library. This one should use the same library types, so that all adapters share one delegate API and readers can tell what the code builds.

FeelingsAdapterFactory.createDelegate currently returns an m7.c_2 of List<FeelingsItem>. It builds it with new m7.f_2, passing the binding creator, the item predicate, the initializer and the inflater creator. The initializer lambda is typed against AdapterDelegateViewBindingViewHolder from com.elrono.show.repository.util.recycler. The names m7.c_2 and f_2 say nothing about their role. The sibling delegates (favourite, text, main item, mindfulness) are being switched to com.hannesdorfmann.adapterdelegates4, so this file has to follow or it will no longer match them.

I will take the view-holder import from the adapterdelegates4 dsl package. I will make the return type AdapterDelegate<List<FeelingsItem>> and construct a DslViewBindingListAdapterDelegate. I keep the same argument order the other delegates document: binding inflater, matcher, binder, parent inflater. I use fully qualified names for the two new types, as MainItemDelegate does in its signature, instead of adding imports.

The animator-sharing logic in the initializer stays as it is; only its holder type changes. The callers that register this delegate with an adapter manager probably still need a look to confirm they expect AdapterDelegate. A test should check that the delegate claims only FeelingsItem.Group entries and that binding still inflates FeelingsItemBinding.